The user level screen is hard to read and hard to build. Its tab indicator code refers to the indicator library's adapter, indicator and title-view types, its dp-to-pixel helper, and the indicator's page callbacks through short, unclear names such as a_2, c_2, d_2, b_2.a, a(), b() and c(). These do not match the library's documented API. The screen should use the library's public names so that it builds against the published library and a reader can follow it. The tabs, indicator styling and page-tracking behaviour must stay exactly as they are now.

Right now initIndicator builds a CommonNavigator and assigns an anonymous subclass of a type named a_2 to navigatorAdapter. Its a() returns the size of titles, or 0 when titles is null. Its b(Context) builds a GradientLinePageIndicator with mode 2, a round radius from magic_indicator_height, a y offset of b_2.a(context, 5), a line width of b_2.a(context, 25) and the agreement text colour. Its c(Context, int) builds a ScaleTransitionPagerTitleView for each title. The activity's ViewPager.OnPageChangeListener methods pass the scroll data to the MagicIndicator through indicator.b, indicator.c and indicator.a.

The names themselves are the trouble. Nobody can tell from them that a() is the tab count, or that b_2.a converts dp to pixels. They also do not line up with the MagicIndicator API that the rest of the project is moving to. The other screens, the quick adapters, the Retrofit service and the Rx helpers are getting the same treatment. So this file has to agree with them, or the build will split between two sets of names.

I could write every type out in full inline, the way the field declaration does now with its full package path. That keeps the noise and still hides what the code means. Instead I'll import CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil. The three methods become getCount, getIndicator and getTitleView, and the page callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. Each override keeps @Override, so any signature that doesn't match the library fails at compile time and can't slip through as a method nobody calls.

Some behaviour has to stay fixed. Null titles must still give a count of 0. The dp values 5 and 25 stay the same. This screen passes ints, while AddAccountPhoneActivity passes doubles, so UIUtil.dip2px probably takes a double and the ints widen to it; I'll check the result still fits setYOffset and setLineWidth. The scroll arguments must be passed through unchanged and in the same order. The rest of getTitleView, probably a click listener that switches the ViewPager page, and the setup that attaches the adapter still need a look for other unclear calls. The FragmentPagerAdapter subclass behind UserLevelPagerAdapter may need the same rename too.

A test should check these things. getCount returns 0 for null titles and the list size otherwise. getIndicator returns a GradientLinePageIndicator with the y offset and line width set to the dip2px results for 5 and 25. getTitleView shows the title at the given position. Each ViewPager callback reaches the MagicIndicator's matching method with the same arguments, so the indicator still tracks swipes and page selection.